When a login response reports success but its data lacks id, nickName or picture, the user is never saved, yet login seems to carry on as if it worked. The login should be reported as failed to the user and stop there.

Inside the response handler, once status is 1, I build a UserInfo from data with getString and save it through userManager. All of that sits in a try whose catch only prints the stack trace. A missing field therefore skips the save, and execution probably falls through to the wallet balance load, which later fires onUserLoggedIn and the LoginEvent with nothing stored. I'd rather fail clearly than fill in defaults: a user without an id can't really count as signed in.

So in the catch I'll show a short Toast with R.string.login_failed and return from the handler. The context has to be this@BaseLoginActivity because we're inside a callback. I still need to confirm that string resource exists, or add it. The reworded comment should state that the login now fails. The status-not-1 path doesn't change. A test should feed a success response that is missing nickName and check three things: the toast text appears, no user is saved, and neither onUserLoggedIn nor LoginEvent fires.